The saved-settings screen's click callback and its parameter are still named for a device (onDeviceClick, device), and the activity's list view is named _devices. Nothing there deals with devices. Rename these so they match what the screen actually shows, saved settings, and the code reads honestly.

SavedSettingsAdapter defines a SavedSettingsListener interface whose single method is onDeviceClick(SavedSetting device). The click handler calls it after replaceData(list) redraws the list with the same objects, passing the SavedSetting from the view's tag. SavedSettingsPump implements the interface with an empty method body. It also holds its RecyclerView in a field called _devices. These device names look carried over from some other list screen and mislead anyone reading this one. I'll rename the method to onSettingClick, its parameter to setting, and the field to recycler, which matches R.id.recycler.

This is a pure rename with no change in behaviour. Because onSettingClick replaces an interface method, every implementer has to change together with it. SavedSettingsPump is the one I know of, and its @Override will fail to compile if I miss it there. Any other implementers still need a search. A test only needs to confirm that tapping a row still reaches the listener with the tagged SavedSetting.